Several event and dialog calls in the Weex event module (WXEventModule) use single-letter method names. Examples are EventBus.getDefault().d(...), builder.a(false), builder.b(content), .c(positiveText) and builder.b().show(). These names are not the public API of EventBus or MaterialDialog.Builder, so the calls probably do not resolve against the libraries and cannot be read or maintained. The module should call the libraries' real methods again. It must keep doing exactly what it does now: post the photo-upload, log-upload and success events, and show the confirm dialog with the same title, content, buttons and callback codes.

Right now emH5UploadPhoto, emH5UploadLog and postSuccessEvent each build a WXPhotoEvent or WXUiEvent with a type, success() and data. They then hand it to EventBus.getDefault().d(...). The confirm dialog code makes a MaterialDialog.Builder from mWXSDKInstance.getContext(). It then calls a(false), a(title), b(content), a(callback).c(positiveText), b(callback).e(negativeText) and finally b().show(). The same letter stands for different things: a() is passed a boolean, a string and a callback, and b() is passed content, a callback, and nothing at all for the build step. I can't tell what each call does from its name. These are not the methods EventBus or MaterialDialog expose, so the code probably fails to compile against the real libraries.

The fix is to map each call back to the library method it stands for, using its arguments and position. The bare d(event) on EventBus is post. On the builder, the boolean is cancelable, the first string is title, the second is content, and the callback followed by text is onPositive plus positiveText or onNegative plus negativeText. The no-argument b() before show() is build. I could wrap EventBus and the dialog builder in a small helper of our own. That would add a new layer over code that only needs its real method names back, so I'll call the libraries directly.

Behaviour must not change. The dialog stays non-cancelable. Title and content are still set only when not empty, and each button is added only when its text is present. The positive button still dismisses and calls callJsBack with 1, and the negative button with 2. The same event types and payloads are still posted. Other classes probably have the same kind of calls, such as OtherSettingActivity and RedPacketDialog, and they need the same mapping. On EventBus, RedPacketDialog calls c() where this module calls d(), so each call site needs checking on its own rather than by a global letter swap.

A test should check the following. Each JS method posts exactly one event of the expected type, with success set and the given data. A dialog built with all four options shows the title and content and cannot be cancelled. Tapping the positive button calls back with 1 and the negative with 2. When an option is empty, that part of the dialog is left out.